The composable bodies cast the composer to two unclear runtime types, m_2 and r_2. This makes the skip guard and the layout calls hard to read. They should all name the runtime's Composer type instead, so the code reads clearly, and the change must not alter behaviour.

Right now MetricItemContent's body casts its composer argument to androidx.compose.runtime.m_2. Inside the skip guard and before the Row layout calls, which use the group key 693286680, it casts the same value again to r_2. The guard masks flags with 0xb and calls D() only when the result is 2. It then calls P(), or else builds the row. The two type names carry no meaning. The back-and-forth casts also suggest the code works with two different objects, when it is a single composer. Pointing every cast at Composer makes the guard and the V calls read plainly.

I keep the casts in place, including the redundant ones, instead of cleaning them up now. That keeps the change a pure rename and the control flow identical. Other composable bodies, such as NotificationIconContent, AvatarInitialsContent, ScanStatusContent, the AssistantComponentLambdas helpers (including the s1_2 local map) and the AccountComposableLambda KDoc, need the same rename.

I should probably confirm that Composer actually declares D, P, V and n, or the calls won't resolve. A test should check that a flag value of 2 with D() true skips the body, and that a value of 3 always builds the row.